MainActivity's location-failure handling now sits in a separate listener class, and that class cannot reach the permission-denied tip or the failure counter it needs. The vague field names counter and parkingStateService also hide their purpose. The listener should work against MainActivity without any change in behaviour.

Today MainActivity keeps showLocationTip private and keeps the failure count in a field named counter. The location listener is its own class. It stores each successful fix in MainActivity's static fields and counts failures. From the second failure on, error code 12 uses the saved LOCATION_TIPS_COUNT and LOCATION_TIPS_TIME preferences to decide whether to call showLocationTip. It has to touch both members through its mainActivity reference, and a private method is out of reach from another top-level class. I am making showLocationTip package-private rather than public, so that access stays within the package. The listener probably sits in the same package, which I still need to confirm.

I am renaming counter to tipCount, because it only counts failures toward that tip. I am renaming parkingStateService to dataService, to match the dataService name the fragment side now uses. Every other reference to the old names inside MainActivity has to follow.

A test should pin down the existing tip behaviour. A second error-12 failure should bring up the tip when the saved record allows it, and the saved record should be cleared once it is over 12 hours old.